Several screens start activities for a result using bare numeric request codes: 5 for the card detail and choose-card flows, and 4 for the dish add/edit flow. Each number appears twice, once where the activity is launched and once where the result is checked, so the two can drift apart without anyone noticing. The codes should be named, shared values. While touching these files, the redundant casts on findViewById results should also be dropped.

Right now FragmentCreate opens CardDetailActivity with startActivityForResult(intent, 5). Its onActivityResult then checks for requestCode == 5 and RESULT_OK, reads "position" from the returned data, removes that item and notifies the adapter. PutonBusActivity and PutonGzhActivity launch ChooseCardActivity and check its result the same way, also using the literal 5. CpFragment uses 4 for both the add and the edit launch of its dish screen. A typo on either side of one of these pairs would quietly stop the result handler from running, and nothing links the two places.

I'll move the values into ConstantUtils, which the project already imports for shared utilities. All the card flows get REQUEST_CODE, and the dish flow gets a separate REQUEST_CODE_CP_EDIT. Keeping two constants means no existing code changes its value. I also need to check that ConstantUtils defines both constants. The CpFragment comment should no longer quote the number. It should say that one request code serves both edit and add.

Casts like (TextView) view.findViewById(...) are redundant, probably because findViewById is now generic. I'll remove them in FragmentCreate's empty view and in the other dialogs and headers I touch. For the tests, the first thing to pin down is that finishing CardDetailActivity with RESULT_OK still removes the row at the returned position. Second, a cancelled result should leave the list as it is. Third, a successful dish add or edit should still trigger a reload.